The activities pass bare integers like 35, 9, 13, 2 and 3 as request codes. The same number has to appear where a request is sent, in the doRequest switch, and in the onSuccess and onError switches. Nothing ties these copies together, so readers cannot tell which endpoint a number means. A typo or reused number fails silently: a response never reaches its handler, or it reaches the wrong one. I want every request code to have a readable name shared across the app, with no change in behaviour. Vague callback parameter names such as `d` should also become descriptive.

In the city picker today, doRequest(35) is called when the cached city list is empty. The doRequest switch matches case 35 and passes 35 to HttpHelper along with Apis.HOUSE_HAVEHOUSECITY. onSuccess then switches on 35 again to fill the grid and the cache. A comment even warns that 35 must match the onSuccess case. That comment is the real problem: correctness depends on repeating a magic number by hand. The same pattern shows up elsewhere. The booking screen uses 9 and 13, registration uses 2 and 3, and order detail uses 11, 18, 29 and others.

The plan is a central holder of named int constants, one per endpoint, named after the matching Apis entry, except REGIST for Apis.USER_REGISTER. This is the route the code already points to, since Apis.HOUSE_HAVEHOUSECITY exists and the code just needs a parallel name. The constants must be compile-time static finals so they stay legal as switch case labels. That rules out an enum, which would also force a change to the HttpHelper and HttpCallbackListener signatures that take int codes. Each constant has to keep its current numeric value. Other screens, or HttpHelper itself, may still rely on specific numbers, so that needs a check before assuming renumbering is harmless. Two names must not share a value within one listener. The order detail screen switches on eight codes, so duplicates there would break the switch at compile time, which is at least a loud failure.

Every screen that uses these codes changes in step. Each one imports the holder, swaps the numbers in doRequest, at the call sites and in onSuccess and onError, and rewords any comment that quotes a number. While I'm here I'll rename unclear parameters: `d` becomes `data`, `arg3` becomes `id`, and `tk` becomes `msg`. I'll also inline the `user` temporary in the registration success path. None of this affects behaviour.

Testing should pin down two things. First, each named constant equals the number it replaces. Second, a request issued with a given constant arrives at the matching onSuccess branch. For example, a successful city-list response should still fill the adapter and the cached city list, and an error should still close the screen.